On the replace-credit-card screen, the submit button becomes enabled whenever loading finishes, even if the card details entered are invalid. The user can then submit a bad card. After loading ends, the button should be enabled only when the card fields are valid.

Right now two sources set `isEnabled` on the sink button. One is the card validator stream from `CardFieldsView`, which starts with false and passes through `distinctUntilChanged`. The other is the view model's loading `state` observer, which sets `isEnabled = !isLoading`. Whichever fires last wins. So when loading flips to false, the button turns on no matter what the validator last said. Because the validator only emits on changes, it does not re-emit to correct this. The loading observer needs to know the current validity. I'll keep the latest value in a fragment field, starting at false to match `startWithItem(false)`, update it with `doOnNext` on the validator chain, and combine it into the loading observer as `!isLoading && isCardValid`.

Combining the two streams reactively would also work. But `state` is LiveData and the validator is Rx, so a plain field is the simplest bridge. The validator subscriber is left alone, which means a card that becomes valid during loading still enables the button. The existing comment should note that the end of loading only enables the button for a valid card. A test should check that the button stays disabled when loading ends with invalid fields, and becomes enabled when loading ends with valid fields.